The quiz action class that handles the "previous question" step, the date-text formatting and the zoom/pan reset is written against state types and methods with unclear short names, and it casts to implementation classes just to read or write an int, float or long. That makes the three behaviours hard to read and review, and it ties the code to internals rather than the public Compose runtime state API. I want this class expressed in terms of the standard Compose state interfaces, with every behaviour unchanged, consistent with the neighbouring quiz and review classes being moved the same way.

Today `MultiStepAction` stores its states as `w0.x0_2`, `w0.w0_2`, `t2_2`, `w0.v0_2` and `w0.e1_2`. To touch the values it casts further: the index goes to `w0.d1_2` and is read with `k()` and written with `l(...)`, and the float states go through `w0.c1_2.l(...)`. None of these names say what they are. Reading the bodies, though, the roles are plain: the index is an int holder, the selection, answer text and answer map are observable values, the scale and offsets are floats, the time is a long. Only the names are opaque.

The cause is that the code reaches into concrete holder classes instead of the interfaces they implement. My plan is to type everything against `androidx.compose.runtime`. `MutableState` covers `selected`, the answer text and the map holder. `State` covers the read-only views, the answer map in mode 0 and the text value in mode 1. `MutableIntState`, `MutableFloatState` and `MutableLongState` cover the index, the scale and offsets, and the time. Calls then become `getIntValue`/`setIntValue`, `setFloatValue` and `setLongValue`, so the intent is readable where it is used. In a Kotlin file like the review lambda an import alias could keep the old short names, but Java has no import aliases. Naming the interfaces directly is clearer anyway. A few casts, such as `currentIndex` from `indexState`, become redundant but harmless. I keep them to stay close to the present shape.

Behaviour must not move. In mode 0, when `getIntValue()` is 0 nothing happens. There is no wrap-around and `selected` keeps its value. When the index is above 0, `selected` is cleared, the index goes down by one, and only then is the map read. The lookup uses the id of the question at the new index. A missing entry yields null text, and that stays so. Mode 1 still returns an empty string for empty text without calling the parser, and otherwise parses and reformats with the same locale. The default mode still sets the flag to false, scale to 1, both offsets to 0 and the time to 0L. The `ea.a_2` interface, the `r9.z_2.a` return value and the mode-1 parser and formatter types stay as they are. This task is about state types only.

Both public constructors change signature. The mode-0 one takes `MutableIntState` and three `MutableState`s. The general one takes a `MutableState` for `selected` plus the mode int. Every caller constructing this class needs a look to confirm it passes values of those types. The runtime's concrete holders should satisfy them, but I will check each call site rather than assume. `HintAction`, `QuestionCounterContent` and `ReviewScreenLambda` get the same treatment so the files agree on types.

A risk to watch is that the old `k()` and `l()` map cleanly onto the int getter and setter, and `c1_2.l` onto the float setter. Their use here, a read-compare and a decrement, points that way, but I confirm against the holder definitions before relying on it. A swapped getter and setter would compile and still break navigation.

Tests should pin down the mode-0 boundary. At index 0 the index and `selected` are untouched and the answer text is not written. At index 2 with a saved answer for question 1, the index becomes 1, `selected` is null and the text equals that saved answer. Without a saved entry the text is null. For the default mode, after a reset the flag is false, scale is 1, both offsets are 0 and the time is 0. For mode 1, empty text returns an empty string.